The authorization login screen reads the raw route URL from its intent through a cryptic router key name, `a0_2.a`, which nobody can understand on reading. The router's readable key for the raw URL, `Routers.KEY_RAW_URL`, should be used here instead, so the code is clear and consistent with the rest of the project.

In `AuthorizationLoginActivity`, the screen parses the intent's string extra stored under `a0_2.a` as a Uri. It then collects its query parameter names, using an empty set when the URI is not hierarchical. Any failure is caught, so `params` stays empty and the screen still loads. The key name says nothing about what the extra holds. `PageRouter`, `MainActivity` and the UI tests are moving to `Routers.KEY_RAW_URL` for the same raw route extra. This activity has to read it under that same name too. If it doesn't, it would need a look to be sure it still pulls the value the router now writes.

The fix is a plain swap of the import and the key. The try/catch, the `isHierarchical` guard and the empty-params fallback stay as they are. `MainActivity` still imports `a0_2` next to `Routers`, so a project-wide search for leftover uses is worthwhile. A test should open this screen through `PageRouter` with a URL carrying query parameters and check that they arrive in `params`. A missing or non-hierarchical extra should still leave the screen loading with no params.